When two followed matches both post notifications, tapping the older notification can open the wrong match. Each new notification replaces the tap target of every earlier one, so the first notification takes the user to whichever match notified last. Each notification should keep opening the match it was raised for, regardless of later notifications. Separately, the code that fetches data over the network can leave its input stream open if reading fails partway, and the stream should always be released.

Both places in MesajServisi that build a match notification put the intents on a TaskStackBuilder. They then call getPendingIntent with a request code of 0 and FLAG_UPDATE_CURRENT. Android identifies a PendingIntent by its intent and request code, and extras are not part of that match. So a later notification for another match resolves to the same PendingIntent and overwrites its extras, including the MatchId on the detail activity intent. The earlier notification's contentIntent then points at the new match.

The fix I prefer is to pass notifyID as the request code in both builders. That gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes updates for the same notification. It assumes notifyID differs between matches and stays stable within one match. I'd like to confirm that where it is computed. Dropping FLAG_UPDATE_CURRENT would not help, because the identity would still collide. FLAG_IMMUTABLE stays as it is.

The test should follow a match, receive an event and check the MatchId in the last saved intent of the contentIntent. It should then follow a second match, receive a Goal for it, and check that the first notification's contentIntent still carries the first id.

In the network fetch, is.close() runs only after the read loop finishes, so an exception while reading skips it. I'll wrap the reading and the assignment to sonuc in try/finally and close the stream in the finally block. The outer catch still logs errors as before.